DrawingView does not line up with the magnifier lens drawable and the colour killer. It still configures the lens through setActive, setRtl, setContainerBounds, setLineWidth, setPosition, setInverseMatrix, setMatrix and setBitmap, and it frees the colour killer through release(). The wanted API names say what each value means: crosshair, mirrored, lens bounds, border width, touch point, canvas and source matrices, source bitmap, and recycleBitmap. The view should configure the lens and free the killer through those names, with the same values as today. compositeResult should also be callable from outside the view so the final masked bitmap can be produced and checked directly.

Today DrawingView sets up the magnify glass in three places. getMagnifyGlassDrawable handles the COLOR_KILL_PIXEL and COLOR_ERASER modes: it activates the lens, sets its offset and sets RTL from LayoutUtils.isRtl. On ACTION_DOWN it gives the lens the view-sized Rect, a line width of one density pixel divided by gestureController.getScale(), and the pointer position. ACTION_MOVE only updates the position. In the draw pass it gives the lens inverseViewMatrix, viewMatrix and editorCache and then draws it. recycle() calls colorKiller.release(). The wanted names for these calls describe what each value is for, and I move the view onto them.

I keep this a one-to-one mapping and change no arguments. setActive(true) becomes setCrosshair(true), setRtl becomes setMirrored, setContainerBounds becomes setLensBounds, setLineWidth becomes setBorderWidth, and both calls to setPosition become setTouch. In the draw block, setInverseMatrix(inverseViewMatrix) becomes setCanvasMatrix(inverseViewMatrix), setMatrix(viewMatrix) becomes setSourceMatrix(viewMatrix), and setBitmap(editorCache) becomes setSource(editorCache). Each matrix stays where it was. I do not swap them here to fit the new names, because the lens drawable decides which matrix goes into which field, and I still need to check that setCanvasMatrix and setSourceMatrix keep the same roles the old setters had. I could keep the old names as deprecated aliases inside the lens, but then there would be two names for every setter. Changing the few callers is simpler.

The border width comment still holds: the width is divided by the zoom scale because the lens is drawn under viewMatrix. The cast to int still truncates, so at high zoom the width can drop to 0. That was already true before and I leave it alone. setTouch must still be called on ACTION_DOWN before the first draw, so the lens never draws at a stale point.

For the colour killer, recycleBitmap() replaces release() in recycle(). The null check and the line that sets colorKiller to null stay as they are. I should confirm that recycleBitmap does not also clear state that release left alone. compositeResult goes from private to public. Its Javadoc already says the caller owns the returned bitmap, so outside callers are responsible for recycling it. Any other callers of the old lens setters, or of release on the killer, elsewhere in the project probably need the same update; I'll search for them.

A test should check that compositeResult with an all-transparent mask returns the source pixels, and that where mask alpha is 255 the output is fully cleared, as the SRC_OUT comment says. It should also check that the output has the input's size and is ARGB_8888. For the lens, a test on ACTION_DOWN followed by ACTION_MOVE should check that the touch point follows the pointer and that the border width matches density divided by scale.